The note colour panel calls ColorPicker directly, with a plain Kotlin lambda and modifier. Similar call sites (tag chips, theme options, search results) are moving to shared restartable entry points. The colour picker should be invoked the same way so the panel behaves consistently with them.

Today NoteColorPanelContent.invoke runs inside runComposable and, when showPicker.value is true, calls ColorPicker with noteColor, a plain lambda that forwards to editorViewModel.updateNoteColor, and Modifier.fillMaxWidth(). Other screens are switching to overloads that take the callback types (u3.c_2), a q_2-wrapped modifier, the current composer and a changed flag, and that restart through ScreenContentLambda2. The new ColorPicker overload follows that shape: (NoteColor?, u3.c_2, f0.q_2, Composer, Int). It wraps the call in restartable and then forwards to the existing composable.

I call the new overload from the panel. I wrap the view-model update in callback, and because the callback receives an untyped argument, I cast it back to NoteColor?. I wrap the modifier in q_2 and pass currentComposer with 0 for changed. This needs imports for currentComposer, q_2 and callback. The nullable cast matters because a null colour probably means the default colour. A test should check that choosing a colour still reaches updateNoteColor with that exact value, including null.